The `addDouble` method in `DoubleArrayList` is harder to read than it needs to be. It copies fields into several throwaway locals before growing the array and storing the value. I want it rewritten so the append logic reads plainly, with the same growth policy and results.

Right now `addDouble` calls `zzbL()`, which is unclear but probably a mutability guard. It then copies `count` and `values` into locals. If the array is full, it allocates a new array of `(size * 3) / 2 + 1` elements, copies the existing elements over and swaps it in. Finally it re-reads `values` and `count` into two more locals, bumps `count` and writes the value at the old position. The extra locals add nothing: the method is a plain append and none of the locals guards against anything. The cost is only readability.

I'll keep the guard call, the full-array check, the growth formula and the `System.arraycopy` exactly as they are, but read the fields directly. The store collapses to a single post-increment index into `values`. Java evaluates the array reference and the index before the assignment, so the value still lands at the old count. Behaviour stays the same at the edges, including an empty array growing to one slot. A test should append past the current capacity several times, then check that size and every element match in order.